The alarm scheduling method in MainAspect is hard to read. Its parameters are called j and j2, so callers have to read the Javadoc to learn which is the interval and which is the trigger time. The AlarmManager calls pass a bare 0 for the alarm type, with only a comment saying it means RTC_WAKEUP. Please make the parameters and alarm type self-explanatory. Scheduling behaviour on every API level must stay exactly the same.

setAlarmTime(long j, long j2) builds a PendingIntent for TrackReceiver and cancels any existing alarm for it. It then picks an AlarmManager call by SDK level. On 23 and later it uses setExactAndAllowWhileIdle, on 19 and later setExact, and below that setRepeating. All three receive a literal 0 as the type. Only the Javadoc says that j is the interval in ms, j2 is the wall-clock trigger time, and type 0 is RTC_WAKEUP. The setRepeating branch has an inline comment that walks through j2 - j in terms of those opaque letters.

I'll rename the parameters to intervalMs and triggerAtMs and replace every 0 with AlarmManager.RTC_WAKEUP. The constant has the value 0, so the calls behave exactly as before. The Javadoc no longer needs to explain the type, so that sentence goes. The rest of the Javadoc and the setRepeating comment get reworded with the new names. The comment's point stays: with triggerAtMs = now and intervalMs = 600000 the first trigger is already due. I'm not changing that subtraction or the fact that the exact branches ignore the interval. Those are behaviour questions and outside a readability change.

Java parameter names aren't part of the call signature, so callers compile unchanged and nothing else needs editing. The ordering (interval first, trigger second) stays as it is to avoid silently swapping arguments at call sites. A test, if any, should confirm that each SDK branch still schedules with type RTC_WAKEUP, the same trigger time, and, below 19, the same first trigger and interval.